On the order detail screen, several things go wrong around the cancel and load actions. If the confirmation popup is closed with the back key, the cancel and action buttons stay dead. If the certification check before loading fails, for example because the network drops, the action button stays stuck on "正在处理..." and can't be tapped again. After cancelling, returning to the order list still shows that order as active. A failed or unparsable refresh leaves the pull-to-refresh spinner running. The popups should also appear reliably. The screen should always recover to a usable, accurate state.

Before the confirmation popup opens, the caller makes both taskdetail_order_cancel and taskdetail_suborder_status_btn unclickable. The comment says dismissing re-enables them, but that only happens in the click handler of tvServiceCancel. Android can also close a PopupWindow with the back key, and possibly with an outside touch given the background drawable. Neither path runs that handler, so the buttons stay dead. I'll register an OnDismissListener on phonePopup that restores both buttons, because that fires however the popup closes, and I'll update the comment to mention the back key. One thing I still have to check is the order inside the sure handler. For the "other" action, the buttons get disabled while the popup is being dismissed, and the listener must not switch them back on after that. So the disabling has to come after the dismissal takes effect. In that same branch I'll also disable taskdetail_order_cancel, since it makes no sense to cancel an order while a load request is in flight.

The popups are anchored oddly. phonePopup.showAtLocation uses tvServiceSure as its parent, but that view belongs to the popup's own content and isn't attached to any window yet. showAtLocation takes the window token from the parent view, so this probably only works by luck, or fails in some environments. The tapped button is in the activity's shown window, so I'll anchor at taskdetail_order_cancel or taskdetail_suborder_status_btn depending on the action. The emergency popup has the same problem with tvemerSure, and I'll anchor it at v, the clicked view. popupProvince is anchored at btn_cancel, which is most likely inside its own content too, so I'll use findViewById(viewId) instead.

When the load request's onFailure or onError fires, today only taskdetail_suborder_status_btn becomes clickable again. Its text is still "正在处理...", the cancel button stays disabled, and tvServiceSure, probably disabled while the check runs, stays that way. I'll re-enable all three and restore the label from order.getActionInfo(), so the user sees the real action again and can retry.

After a successful cancel, the view is updated but the Order object isn't. The list probably reads that object from the result the detail screen hands back, so the list row never learns about the cancel. Setting order_status to "已取消" and calling setDeleted(true) in onSuccess keeps the model in step with what the screen shows. Whatever builds the result intent should then carry the change back without further edits, but I'll verify that it sends this same order instance.

In the detail refresh, onRefreshComplete is called only on the parsing path that succeeds. The JSONException catch just logs, and onError is empty, so the pull-to-refresh indicator spins forever. Both need onRefreshComplete. I won't touch onFailure, whose body I'd want to look at separately.

The tests should cover three things. First, cancelling from the detail screen and going back puts a deleted order in the result intent, and the list row's status control becomes disabled. Second, opening the cancel confirmation and dispatching back-key down and up closes the popup and leaves both buttons clickable. Third, starting a load and then dropping the network during the certification check shows "网络连接失败", after which the action button reads "确认装车" again and the cancel button is clickable. Because the popups are now shown from attached views, these tests should be able to find and tap them reliably.